A manager's home dashboard gives them only the team overview. It has no way to see the shifts they are scheduled to work themselves. Managers who also work shifts need a "My shifts" view next to the overview, listing their own upcoming shifts grouped by day, such as Tomorrow.

Today a manager lands on a dashboard built around the team overview. Their own assignments are probably reachable only through the general schedule, and there is nothing like the "My shifts" entry that workers get. I want the manager's home to keep the overview and add a "My shifts" option. Tapping it lists the manager's own upcoming shifts, reusing the same day headings, time lines and "role | location" rows the worker view already shows, rather than building a separate manager-only list. The dashboard layout and its string resources need to change, and probably the code that picks what a manager sees.

The test logs in as Jamie, a manager in the sample backend with two upcoming shifts. It opens Home, taps My shifts, and waits for the 3:00 PM - 10:00 PM shift. It then checks that the overview, the Tomorrow heading, 9:00 AM - 5:00 PM and Cook | Kitchen are all on screen. Because both days have to be visible at once, the test runs with a taller h1000dp configuration.